The landing screen starts the push service by naming its class as a plain string, with a note that the service belongs to separate work. Now that the service class exists in the app, start it by direct reference so a rename or move gets caught at compile time, not missed silently at runtime.

Right now LandingFragment builds its intent with Intent().setClassName(view.context, "io.galrano.app.PushService") and then calls startService. A comment says the manifest's service is issue 10's work. The string only has to match the manifest entry, so nothing checks it. If the class moves or is renamed, the start fails at runtime. That failure probably just lands in the surrounding catch block and goes unnoticed. With PushService now available as io.galrano.app.PushService, I want to import it and use Intent(view.context, PushService::class.java). That gives the same explicit component, but the compiler checks it. The outdated comment goes away too.

I am keeping startService and the existing try/catch as they are. Any change to how the service is started is separate work. I should still check that the manifest declares the service under that same class. A small test would confirm that the intent's component resolves to PushService and that the landing flow still calls startService.